When one offline catalog has a stored JSON that cannot be parsed, the business card screen stops building its catalog pages. That catalog and every catalog after it get no page, and the error is only printed. A bad catalog should fall back to an empty page while the rest load normally. The infinite pulse animation on the "more apps" button also keeps running after the activity is destroyed. Finally, the log tag is cleared during cleanup, so any logging that runs afterwards has no usable tag. Teardown should stop these leftovers so they do not outlive the screen.

When building the pager fragments, the loop over `catalogs` handles offline entries by parsing `getOffline_json()` into `OfflineData` with gson and serialising it again with only `getImageList()`. The comment next to it says a parse failure ends the loop and is only printed. So one malformed or null offline JSON, which makes `fromJson` throw or return null, drops that catalog and all the ones after it from `fragments`. The pages and catalog list then probably fall out of step. I want the failure kept to a single catalog. I'll default `offline_json` to "{}", the same value non-offline catalogs already get, and wrap only the parse and reserialise in a try that catches Throwable and prints it. That way one fragment is still added per catalog. Catching Throwable is broad, but it matches how the surrounding code only prints errors, and it also covers a null result from `fromJson`. I'll update the comment to match.

The "more apps" button pulse is started with `YoYo.with(Techniques.Pulse)` using `repeat(YoYo.INFINITE)`, and its handle is thrown away. Nothing ever stops it, so the animator keeps running against `moreAppButton` after destroy. I'll keep the returned `YoYo.YoYoString` in a field. In `onDestroy`, before `releaseViews()` and `releaseResources()`, I'll call `stop()` on it and null it. The null check matters because the setup sits inside a try and may never have assigned the field.

The cleanup routine also sets `TAG = null`. `onDestroy` logs before that runs. But callbacks that arrive late, such as ad listeners or handler runnables, probably still log with `TAG`, and a null tag is no use there and may cause trouble. If `TAG` turns out to be shared or static, clearing it would also affect other instances. I'll stop nulling it, since a string constant holds nothing worth freeing.

A test should check that a list with a malformed offline catalog in the middle still produces one fragment per catalog, with "{}" for the bad one. It should also check that destroying the activity stops the pulse animation, and that `TAG` is still non-null after cleanup.